Callers and readers keep hitting fully qualified `kotlin.Unit` in the `downloadToFile` signature, and elsewhere, because a same-named `Unit` class sits alongside this code. We want plain `Unit` to mean Kotlin's `Unit`, written the same way everywhere, so the local copy cannot be picked up by mistake.

Right now `downloadToFile` types its `onProgress` callback as `Function2<Long, Long, kotlin.Unit>` and spells the name out in full. Other spots do the same, such as `kotlin.Unit.INSTANCE` in the `LaunchedEffect` calls and in `ApplyStyleAction`. They probably do it because there is a package-level `Unit` class that is a copy of Kotlin's, and a bare `Unit` in that package would quietly resolve to the copy. Qualifying each use works, but one missed spot binds to the wrong type, and the long form clutters signatures.

My fix is an explicit `import kotlin.Unit` in each file that uses it. A single-type import takes priority over a type from the same package, so the plain name then means Kotlin's `Unit` without ambiguity. After that I can shorten the uses. The generic parameter erases to `Function2`, so existing callers of `downloadToFile` should still compile. Any file that really needs the local `Unit` would have to qualify it, so that still needs a look. A build is the main check, confirming that every `Unit` reference now binds to `kotlin.Unit`.